Every server address the app calls is hardcoded in its network setup, so there is no way to send traffic to a test or local server without editing code. I want one setting, the system property `ralvobex.server`, that redirects all of them while keeping each request's path and query. When it is unset, behaviour stays exactly as it is today.

Today `RetrofitConfigAdapter` builds its Retrofit instance with a fixed base URL that has no path. The comment there notes that service paths beginning with "/" resolve from the host root. The same kind of fixed literal sits in the authorization, air quality and geolocation adapters and in `ApiConstants.getUrl`. Swapping hosts therefore means touching five places. I could add a per-adapter override, but one small helper that rewrites a URL's scheme, host and port is simpler, and every call site can wrap its literal in it. The rewrite has to keep the path and query. For a base URL with no path, like this one, it should produce the server followed by a single "/" so Retrofit still gets a usable root.

There are several edge cases. An unset or empty property must return the URL untouched. A null URL, or one with no scheme separator, must also come back unchanged. A trailing slash on the setting must not lead to a doubled slash.

This file only needs the import and the wrapped literal. The other adapters and `getUrl` get the same wrap.

Tests should cover four things:
- With the property unset, the URL is returned unchanged.
- With it set, a host-only URL becomes the server plus "/".
- A URL with a path and query keeps both.
- A trailing slash on the setting is trimmed.